The badge slot code, and many other composable lambdas and colour tones, cast the composer to a type in the l0 package whose name, r_2, says nothing about what it is. Anyone reading the skip checks, composition-local reads or badge layout has to already know that this is the runtime's composer implementation. I want that type referred to everywhere by a descriptive name that matches the Compose runtime's own composer class, so the code reads plainly, without any change to what the badges or tones do at runtime.

Right now each lambda in this class gets its composer as composerApi, typed as the l_2 interface, and casts it to r_2 for three things. It calls C() and then O() to skip the group when the flags ANDed with 0x51 equal 16. It calls m() to read DesignTheme.LocalTypography for caption2, and twice more to read LocalSizes for size8Dp, the first use negated, before calling ButtonKt.BadgeBox. The logic is fine. The only problem is that r_2 is an unclear name for what is plainly the composer implementation, and it appears at every cast.

I will rename the class to androidx.compose.runtime.ComposerImpl and update every import and cast. Java has no type alias, so a local renaming trick will not work. Adding a wrapper would add an extra object and a second type for no gain. Comments at each site would leave the opaque name in the code. Renaming the class itself lets the cast, the variable name composerImpl and the type agree everywhere at once. In this file the method names C, O and m stay as they are. Elsewhere, in BadgeCountContent, the field reads become descriptive too: compoundKeyHash, applier and inserting. That is part of the same sweep but does not touch this class.

Every file that imports l0.r_2 has to switch in the same step. That includes BadgeBoxContent, BadgeCountContent, PreviewContent, and the Error, Success and Warning tones, which cast to it before their T calls, plus probably more files. Any reference that is missed will fail to compile, so the build is the first check. A behaviour test should confirm three things. The skip path still returns unit when C() is true. The caption2 style and the content colour still reach the badge. BadgeBox still receives (changedFlags & 0x70) | (changedFlags & 0x380), along with the negated and positive size8Dp offsets.